In PermitiveActivity, the auto-start prompt handlers keep a one-use local copy of the device manufacturer just to pass it on. The same pattern shows up in a few other activities. The wanted outcome is leaner code with behaviour unchanged, so these handlers are easier to read.

In two onClick handlers in PermitiveActivity, after writing "autostart" as 1 through prefsEditor and committing it, the code copies Build.MANUFACTURER into a final local named manufacturer. That local exists only to be handed to enableAutoStart on the next line. The copy adds nothing, because Build.MANUFACTURER is a static field. I'll pass it straight to the call. Both handlers have the same pattern, so both change the same way, and the commit before the call stays where it is.

I'm doing the same cleanup in the other activities. In SetEmailActivity, getDateTimeAfterHalfHour builds a Date just to feed calendar.setTime. In SecurityQuestionsActivity, a Handler local only aliases adsHandler before postDelayed. Nothing changes in behaviour or evaluation order. A quick check that the auto-start dialog still opens the manufacturer screen after the pref is saved is enough.